The activity's archive-loading callback refers to the OkHttp response type as `okhttp3.g0_2`, an unclear name that does not match OkHttp's public API. It should use the standard `okhttp3.Response` type. This keeps the code readable and consistent with other screens that share the same `JsonCallback` contract.

In `LorlevexGraduationProActvity`, `loadArchives` passes a `JsonCallback<LorlevexArchivesReply>` to `LorlevexApiRequests.getLearningArchives`. The overridden `onSuccess` takes a first parameter typed `g0_2`, which is imported from `okhttp3`, and then calls `showArchives(data)`. That name is unclear. `JsonCallback` probably now declares `onSuccess(Response, T)`, since the sibling activities and fragments are moving to `okhttp3.Response`. If so, this override would no longer match and the file would stop compiling.

The fix is only a type rename. I swap the import for `okhttp3.Response` and change the parameter type. The body and the `requestHolder[0]` handling stay as they are, because `response` is not used in the body. The other `JsonCallback` subclasses shown, and the `onError` that used `f_2`, already have the same update, so I do not need to change them. A build check is enough here: the override must compile against the updated callback signature.